The generated members injector for BoopTypePicker refers to its interface and its provider types through short, unclear names like a.b_2 and javax.a.a_2. Nobody can read, navigate or check it against the injection library's documented API. Its type references should use the library's readable MembersInjector and javax.inject Provider names, consistent with the other injectors and factories in the project.

Right now BoopTypePickerMembersInjector implements a.b_2<BoopTypePicker>. It keeps two javax.a.a_2 fields, one for Activity and one for Blaster, and takes them the same way in both the constructor and the static create(). The injection body fills the package-private fields from those providers on every call. The behaviour is fine. The problem is that the type names say nothing about what they are, and the neighbouring classes are moving to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to follow, or callers passing real Providers into create() would not match.

I'll import MembersInjector and Provider and swap them in for the field types, the constructor parameters, the implements clause and the return type of create(). Parameter order, the null asserts and the field assignments stay exactly as they are. The injection body still reads through blasterProvider.b(). I need to check that call against the Provider interface now in use, probably across all the generated classes together. A test should build the injector through create() with stub providers and confirm that both fields get filled on each injection.